The template group review screen does not build or attach its dependencies. Its injection call does not match what the manage-group flow's component offers, and the screen's parameter type does not resolve to the payments domain template group. The screen should compile and receive its presenter.

Right now attachToFlow casts parentController to ManageGroupFragment and calls component.inject(this). That entry point probably does not exist for this controller on that component. The member the component exposes for injecting a view together with its router is probably injectViewRouter, so I switch the call to that and keep the cast as it is. I still need to check the component declaration to confirm that injectViewRouter accepts a ReviewGroupController and supplies the TemplateSelectPresenter. That presenter takes a TemplateSelectRouter plus the template use cases, so the binding also has to provide the router.

The controller probably refers to its screen argument as SelectTemplateScreenParameter, a type that is not declared anywhere. I import com.alvaren.mobileapp.payments.domain.models.templates.TemplateGroup under that name rather than renaming every use. The presenter works with TemplateGroup directly, so the alias keeps the two consistent. A test should check that attaching the controller under ManageGroupFragment injects a non-null presenter and that bindViewModel runs against it.